The report screens keep the dairy's name and mobile number, read from `dairymaster`, in fields called `mFirstName` and `mLastName`. Those names suggest a person's first and last name, which misleads anyone reading or maintaining the PDF header code. The fields should be named for what they actually hold. What gets queried and what the printed report header shows must stay exactly the same.

In this activity, the PDF export runs `SELECT dairyname,mobile FROM dairymaster`. When the cursor has rows, it stores column 0 in `mFirstName` and column 1 in `mLastName`. Both are then joined with two spaces into the centred `paragraph1` header. The data is correct; only the names are wrong. A reader would assume a first/last name pair when it is really the dairy name and its mobile number. I'll rename them `mDairyName` and `mDairyMobile` so they match the columns.

This is a pure rename. The query, column indexes, cursor null/count check, concatenation and font all stay as they are, so the output is byte-for-byte the same. The same pair of fields, filled the same way, exists in the other report activities: `milkmanmaster`, `milkbill_1`, `milkbill_Format1`, `itemsale_bill`, `receipts` and the milkman screen. I'll rename them there too so the code stays consistent, and check the remaining screens for any other uses. A test only needs to confirm that the project compiles and that a generated PDF header still reads the dairy name followed by the mobile.